The Fiat 500 vehicle symbol still calls accessors that the shared vehicle code no longer offers under those names. It reaches the symbol's display container, scale, movement state and the beacon's disposed check through the old names. Other vehicle symbols, such as the hippobus and the Kopeika, have already moved to the current names. The Fiat 500 needs the same update so it builds against the current vehicle API and keeps behaving as before: the police logo, stripe, flasher, beacon, radio sound and release cleanup should all work as they do now.

Fiat500Symbol reaches its child display objects through getContent(), in updatePoliceLogo, when adding the police beacon, and when tinting the flasher, stripe and logo. It reads its scale from getScale(), picks the police radio sound by checking getMoveState() == 1, and in onRelease checks beaconLight.isDisposed2() before disposing the beacon. The sibling symbols now use the current names: setHeadLightOffset instead of setOffset, and landscapeView.getThreadGuard() as the base scale in place of getBaseScale(). This class is probably the one still on the older names, so it has to follow the same mapping.

The mapping is one for one. getContent() becomes getParentContainer(), and the findDob and addChild calls on it keep their arguments. getScale() becomes landscapeView.getThreadGuard(), the same float source the hippobus uses, and the 0.85f factor applied afterwards stays. getMoveState() becomes getState2(), compared with 1 as before. The beacon check becomes isDisposed(). The name getThreadGuard does not say that it returns a scale, which is unclear. I still use it, because HippobusSymbol already takes its base scale from it in the same spot. A local wrapper in this class would only make the vehicles diverge.

I keep the surrounding logic exactly as it is. That covers the null checks on flasher, stripe and logo, the early return in updatePoliceLogo for non-police cars, and the order of dispose and nulling in onRelease. One thing to check is that getParentContainer() returns the same container whose children are named "policeLogo", "flasher" and "policeStripe". If it returned a higher-level parent, findDob might resolve something else or return null. updatePoliceLogo calls setVisible3 on the logo without a null check, so a wrong container would fail there first. I should also confirm that getState2() carries the same meaning as the old movement state.

A test should build a police and a non-police Fiat500Symbol. It should assert that the logo, stripe and flasher visibility follow the police flag, that a beacon is attached to the container for police cars with ray scale equal to the landscape scale times 0.85, and that the radio sound plays when the state is 1. It should also check that onRelease disposes the beacon and clears the field.